In Actor, the attack lunge and the push each repeat the same "move only if the target tile is free" check inline. Fold it into one place so both movements share a single rule and cannot drift apart. Behaviour should stay exactly the same.

Right now performAttack computes a target by clamping the offset to the target (tx, ty) into the range of -power to power on each axis. The private push method computes a target by adding stepX[dir] and stepY[dir] times px. Both then do the same thing: call CollisionMap.blockAt on the target, and if it returns 0, cast to short and call setPosition. That duplication is the only problem. If the walkability rule or the cast ever changes, one of the two copies could easily be missed.

I'll pull the check into a private helper that takes the int coordinates, and have both callers pass in their computed target. I'm keeping the coordinate math at each call site because the two moves really do differ. The helper only owns the blocked check and the short cast. The dir parameter in performAttack still goes unused, as it is today. Tests should pin down two things for both the attack and the push: the actor moves onto a free tile, and it stays in place when blockAt returns nonzero. Together these confirm nothing changed.